Particles moved by the emitter go wrong once one of them expires. The surviving particles after it pick up the wrong velocities and change course, and the particle right behind it may not be updated or checked that frame. Each survivor should keep its own motion.

The update loop walks particleData four floats per particle and reads velocityX and velocityY at i / 4. When a particle's lifetime drops to 0 or below, its four floats are cut out by copying into a smaller array. The velocity arrays are left untouched, so every later particle now reads the velocity of the particle that used to sit before it. The comment says the loop then continues at the same index, but nothing steps i back. So the loop's increment, probably i += 4, skips the particle that has just moved into slot i. That particle misses its move and its death check for that frame.

I'll keep the shrinking-copy approach and shift both velocity arrays down in place, moving the entries after the dead one. The count is temp.length / 4 - i / 4, which is zero when the last particle dies. Then I'll set i -= 4 so that slot is visited again. This also covers two dead particles in a row. The velocity arrays keep their length, and only their tail goes stale.

A test should kill an early particle and check that a later one keeps its own velocity. It should also check that the particle right after the dead one still advances in that same frame.